The vegetable guessing screen uses names that say nothing. The boolean passed to the answer-feedback callback, the flag recording whether the tapped card matched the current vegetable, and the computed side length of the square option cards all carry opaque names like z and c2. Anyone reading the layout or answer-checking code has to work out what each value means. I'd like these values to have descriptive names, with behaviour left exactly as it is, so the screen is easier to maintain.

In the layout setup, a value named c2 holds the pixel side length of each option card. It is the screen width minus three horizontal margins, halved and truncated to an int, and it feeds both LinearLayout.LayoutParams objects. In the answer handler, z records whether currentVegetable is non-null and its chineseName equals the tapped card's tag. That flag picks the correct-feedback image, the sound and the call to feedbackListener.onResult(true). The onResult parameter on the listener is also called z. None of these names tells a reader what the value is, and the surrounding comments do most of the explaining.

I'll rename c2 to cardSize and both z's to correct. A comment or a local alias would leave the meaningless names in place, so renaming is the cleaner choice. These are all locals or a parameter of a callback whose body is empty in this class, so the rename stays within this file. I still need to check whether anything elsewhere overrides onResult. A parameter rename there wouldn't break an override, but matching names would keep things consistent. The arithmetic, the null check, the tag comparison and which cards get which params all stay untouched. I'm not going to touch attemptCount or the shared-params arrangement here.

The VIP info screen is getting a similar cleanup alongside this, with throwaway string locals inlined into the HttpUtil.post calls. Since this is purely a rename, the existing behaviour is what a test should pin down. For a given screen width and margin, all four cards should have the expected square size. A matching tag should show the correct image and pass true to onResult, and a null currentVegetable should be treated as not correct.